The set of connected P2P service names in P2pServiceLauncher is a plain HashSet. Service connection callbacks and launch requests can reach it from different threads, which risks lost updates or corrupted state. Access to this set should be thread-safe.

P2pServiceLauncher is a singleton. It keeps the names of services it has bound in a public final HashSet called connectedServices. The ServiceConnection callbacks, onServiceConnected and probably onServiceDisconnected, update this set, and the launch path probably reads it to decide whether to bind again. Those run on the main thread, but playback or launch code may touch the set from worker threads. An unsynchronized HashSet gives no guarantees under concurrent add, remove and contains.

The smallest fix is to wrap the set with Collections.synchronizedSet and declare the field as Set<String>. I prefer that to adding synchronized blocks at every call site, because it keeps each operation atomic without restructuring the class. Changing the declared type means any caller that depends on HashSet specifically needs a look. Any iteration over the set must still be done inside a synchronized block on the set. Check-then-act sequences (contains, then bind) stay non-atomic and may need their own guard. A test should hit add and contains from several threads at once and check the set's contents stay consistent.